On the My Orders screen, each product row shows the product's model id as its subtitle. It should show the item description instead, the way the order detail view already does. At present users see a meaningless id where they expect to read what they ordered.

In OrderStateView, every product of an order is rendered with a ProductItemView through bindUrl. The third argument there is product.getModel_id(). A comment in the same place admits that OrderView passes the item description in that position, so the two views disagree. The subtitle slot is meant for the description, so the fix is to pass getItem_desc() and delete the comment explaining the mismatch. I will leave the other bindUrl arguments alone, and I will not add a second field to ProductItemView, because a one-argument swap is all the fix needs. The removeAllViews call that keeps reused rows clean stays as it is.

To guard against regressions, the checkout test can open MyOrderActivity once the order query succeeds. It should wait until "Galaxy S5" appears in the window, then assert that the view with id product_subtitle reads the same as item.getItem_desc(). If the description is empty the subtitle will be blank. I should probably check how ProductItemView handles that.